The main IM header binding registers far more view IDs than the header layout actually contains. It lists bottom layouts, avatars, icons, name, ID and level texts, and similar views, each with an index. The header itself only holds its entries in the scrollable tab strip. The binding should describe only the header as it really is, so that the views which don't exist in this layout are simply absent (null) rather than being looked up at indices that don't match anything. This keeps the binding consistent with the layout.

Right now the static initializer of ImLayoutMainHeaderBindingImpl fills sViewsWithIds with a long run of IDs. It starts at bottom_barrier at index 1 and goes through sign_text at 29, with scroll_tabs sitting at 7 among them. That table tells the generated binding which views to pull out of the inflated tree and at which slot of the bindings array. The header layout only carries scroll_tabs, so the other entries point at views this layout doesn't have. That is misleading at best, and it probably makes the binding expect a tree shape it never gets.

I want the map to hold just scroll_tabs and to keep its existing index 7. The constructor and anything else reading the bindings array by position likely still use 7, and renumbering would mean chasing every index. I'm not deleting the fields from the base ImLayoutMainHeaderBinding class, because other code may still reference them. They just stay null in this implementation. I'll add a short comment saying so, since the base class makes it look as if they should be populated.

I still need to check a few things. The constructor should not index into the bindings array for the dropped views, or at least must tolerate null there. The total count of bindings passed to mapBindings has to still cover index 7. Callers that touch fields like nameText or leftAvatar on this binding need null checks or should stop doing so. A test should inflate the header and assert that scrollTabs is non-null. It should also assert that the removed fields come back null without any crash.